Several Robolectric test classes each define their own private helper for reading a TextView's text by view id. Some take an activity, some take a view, and one reads a list row's data field. A few tests also wait for the UI through a screen-specific idle call instead of the shared home-screen helper the other tests use. The boiler-control test should read text and advance time through the same shared test utilities as the rest of the suite, so the duplicates can go.

BoilerControlTest keeps a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. It also calls MainScreen.idle(3) after confirming the hot-water temperature popup and after confirming the power-off dialog. AlarmTest, AcountActivityTest and AdvancedFeaturesActivityTest carry near-identical copies of that text lookup. Their signatures differ slightly, taking a View, an Activity, or a list row. The shared AtHome helper is what most tests already use for idling and opening screens, so that is where one text lookup belongs.

The helper I reuse from AtHome has to accept both a whole MainActivity and a plain View, because AlarmTest passes decor views and AdvancedFeaturesActivityTest passes list rows. It probably needs an overload for each, or a single method taking something both can be adapted to. That still needs a look. In this file every call passes main, so a static import of AtHome.text keeps the call sites unchanged. With the local method gone, the TextView import is still needed, because the dialog assertion reads poweroffContent_tv by casting directly. I replace MainScreen.idle with AtHome.idle. I assume they advance the scheduler the same way, and should confirm that MainScreen.idle has no extra behaviour the assertions depend on.

MainScreen.open, close and image stay, since they are specific to the main screen. No new test is needed. The existing assertions pin the behaviour: liftWaterSetTemp becomes 52 and boiler_setting_temp reads "52", and after power-off, btn_open is visible and pop_shut_down_tv reads "开机". They must still pass unchanged after the swap.